The multipart upload loops in HttpClient use unclear names: the loop variable is `s`, and the value is called `keyStr` even though it holds the parameter's value. Readers misread which string is the form field name and which is the payload. The request body should not change.

In HttpClient's request body, one loop writes file parts and a second loop writes string parameters. In both, the loop variable is `s`. That `s` goes into the Content-Disposition `name=` header, and `keyStr` holds the text written as the part body. The name `keyStr` reads as if it were the key, which is the opposite of what it holds. I plan to rename the loop variable to `name` in both loops and `keyStr` to `value`. It is purely local, so nothing outside the method moves. The same cleanup is running elsewhere: getUrl becomes getMacAddress, and raw Map and Comparator become generic types.

The bytes written must stay identical. That covers the boundary, the header order, the content type, the transfer-encoding header and the CRLFs. A null value should still throw inside the try and fail the request through the existing catch. A test that captures the written body for a mix of file and string params and compares it byte for byte with the current output would pin this down.